Some callers need to reach a Uid's environment and value as plain fields and to build a Uid through overloaded `from` factories, for example `Uid.from(environment, value)`. Today Uid only exposes these through generated accessors, and its factories have separate names. Both forms should work, with the same validation on every path.

Uid declares environment and value as override vals that satisfy UidProvider and Account2 through generated getters. The companion only offers create, fromValue, fromBundle and fromPassportUid. Kotlin does not allow @JvmField on an override property. So I make the properties plain @JvmField vals and add explicit getEnvironment() and getValue() overrides that return them. Because @JvmField generates no getter, these functions should not clash on the JVM. I still need to confirm that the two interfaces declare these members in a form a Kotlin function can override, since they are probably Java-style getters.

Each `from` overload delegates to the existing factory, so there is no second construction path. The class comment says every way of building a Uid goes through the zero-or-negative check, and delegating keeps that true. Kotlin callers such as ModernAccount, which reads uid.value, should keep compiling. Data class equality, copy and serialization stay as they are.

Tests should check that each `from` overload returns a Uid equal to the one from its counterpart and that from(0) still throws. They should also cover a bundle round-trip and confirm that getValue() matches the value field.